The five-argument parse overloads of the IDoc-XML processor take two trailing strings described as an IDoc type and extension. The XML itself already names the type and extension, so those arguments add nothing. What a caller cannot express is which release of the IDoc metadata to use when the repository holds more than one. I want those two strings to mean system release and application release, with null meaning the newest release the repository holds. This matters because documents parsed against the wrong release get the wrong segment layout. The docs must state the new meaning clearly.

Today every parse overload on IDocXMLProcessor that takes two trailing strings, whether its input is a String, an InputStream or a Reader, names them idocType and idocExtension. The String overload's documentation says they are "passed alongside the flags". That is redundant, because a parser reads the type and extension from the document itself. The repository side now works with four keys: type, extension, system release and application release. DefaultIDocRepository picks the cached tree with the highest release when a lookup leaves a release out, and DefaultIDocDocumentList asks the repository for root metadata by all four. So the missing input from the caller is the release, not the type.

I am keeping the arity and position of the two strings and changing only their meaning, names and docs. Parameter names are not part of a Java method signature, so existing implementations and callers still compile and the overload set stays the same. The alternative would be to add new overloads with release parameters and leave the type and extension ones in place. That doubles an already wide interface, and it keeps arguments that the parser either ignores or has to reconcile with the XML. The new DefaultIDocXMLProcessor already funnels every overload into the full one with null, null as defaults, so nulls naturally mean "newest release".

The risk is semantic. Any caller that passed a type and extension in those slots now passes them as releases, which would probably make the lookup fail. I need to search the project for calls to these overloads and check each one. Edge cases: both releases null should give the newest cached tree. A system release with a null application release is covered by the repository rule that a missing release of either kind means the highest. An empty string is normalised like null in the repository keys. A release the repository lacks makes DefaultIDocDocumentList throw IDocMetaDataUnavailableException with "of release" and the two releases joined by '|'. I still need to check how the parser surfaces that to the caller.

Tests should load a DefaultIDocRepository with the same type and extension under two releases. Parsing with nulls should give documents that report the higher release. Parsing with the lower release explicitly should give that one. An unknown release should fail with the release named in the message. Each test should run through the String, InputStream and Reader paths, both with and without an explicit format.